The page smoke test only fails when a JSP answers 404, so pages that crash with a 500 or other error still pass. We want every mapped JSP page to respond without any client or server error when it is requested with a realistic query, and the test should catch such failures. Today's weaker check lets broken pages go unnoticed.

PagesTest logs in by posting user=admin, then walks every servlet mapping in the WebAppContext's ServletHandler. For each JSP page it requests base plus the URL plus a shared query string. That query carries the GUID of device EnclP1 as target, plus devId=7 and beanId=b. The test checks the generated class name and that the holder is available, and the only status check is assertNotEquals(404). So a page that throws during rendering and returns 500 still counts toward the 26 pages. The test proves the pages are mapped, not that they work.

I will tighten the check to assertTrue(status < 400), and put the actual status in the message next to the URL so a failure shows which page broke and how. Redirects in the 3xx range stay acceptable. Once the check is this strict, any page that reads a parameter the query lacks will probably fail. Some pages seem to read deviceId instead of devId, so I will add deviceId=7 to the shared query rather than special-case each URL. Any page that still errors will need a fix in the page itself or in its supporting code, and I should look at those. The page count assertion of 26 stays as it is.